The state-setter action still points at old homes for shared UI pieces. It reads the checklist colour list from the checklist screen class and pulls the rich-text helpers from the chat package. These now live with the checklist editor and the editor UI, so the file needs to follow them and compile against the current layout. The toggle behaviour for each action kind must not change.

Right now StateSetterAction imports ChecklistScreenKt and reads ChecklistScreenKt.colorHexes in cases 3 through 6. Each of those cases stores the value in a local it never uses, then sets the mutable state: TRUE for 3, 4 and 5, FALSE for 6. The file also imports RichTextUtils from app.chat.ui. The colour list now belongs to ChecklistEditor as pastelColorHexes, and RichTextUtils sits in app.editor.ui beside RichTextEditorKt. So I'll repoint the imports and the four field reads. Deleting the dead locals is tempting, but the static read probably makes sure the owning class is loaded first. Two of the other files in this move keep that same shape, with `List palette = PaintUi.palette` in place of the old DEFAULT_INDEX read, so I'll keep it too.

The same move touches more than this file. Sibling actions and the drawing screen switch from PaintEditorComposables to PaintUi, and a settings row uses PropertyMap and MapBackedModel. I still need to check that no other caller of ChecklistScreenKt.colorHexes or app.chat.ui.RichTextUtils remains. A test should fire kinds 3–6 and assert the state goes TRUE, TRUE, TRUE, FALSE.